Visibility is set with raw integers across the app: 8 for hidden, 4 for invisible, 0 for shown. In the main screen's state updater, the save-progress panel and the skip button use these bare numbers. Readers have to remember what each number means, and some files carry comments just to translate them. The code should state its intent directly so it is easier to read and review. Behaviour must not change.

In the state updater, each branch that reacts to save progress calls setVisibility with a literal. The progress panel gets 8 when saving finishes and 0 while progress is shown. The skip button gets 4 while saving. These match View.GONE, View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The file has no import of android.view.View yet, so I need to add it. The skip button uses INVISIBLE, not GONE, and I must keep that distinction so it still holds its layout space. Collapsing it to GONE would shift the surrounding views.

The same cleanup belongs in the other places that pass raw visibility values. That covers the language adapter's selected icon, the billing screen's mirrored branches, the destination listener, the rewarded-ad callback, the click handler and the delete-files coroutine. There I can also drop comments that only existed to decode 8 and 0, and remove a few unused locals. A literal Toast duration of 1 becomes Toast.LENGTH_LONG in the same spirit. I could define local constants, but the platform names are the ones every Android reader already knows. No logic changes, so a test only needs to confirm that the panel ends GONE after saving, is VISIBLE during progress, and that the skip button ends INVISIBLE, as before.